The nested types of IxteNexContract are named just Dependencies and Config. That is ambiguous next to the same generic names in other contracts, and it makes imports and reading code awkward. Anyone using this contract should refer to its dependency and config types as IxteNexDependencies and IxteNexConfig, and the builder should compile against those names.

Right now IxteNexBuilder extends Builder parameterized with IxteNexContract.Dependencies. It stores that type in its public dependency field and takes it in the constructor. In build it creates an IxteNexContract.Config before opening a sub-scope keyed by IxteNexContract.class. The nested types in the contract are being renamed to IxteNexDependencies and IxteNexConfig. The contract itself lives elsewhere, so this builder has to follow the new names, or it stops compiling.

I'm keeping this a pure rename. The generic argument, the field type, the constructor parameter and the local config construction all switch to the new names. The checkNotNullParameter call keeps its "dependency" label, and the sub-scope key stays IxteNexContract.class, so scoping behavior doesn't change. Aliases for the old names would soften the change, but they would keep the ambiguity alive. Every other implementer of the dependencies interface, and every caller that builds this node, probably needs the same update, and I still need to search for those. A test only has to check that the builder constructs with an IxteNexDependencies instance and that build still returns a node from the sub-scope.